Running an action set with several shade actions kicks off shade polling repeatedly instead of once for the whole set. Audio zones in an action set never get the right source marked as playing or its remote source id copied. Both should work correctly.

In the shade handling, each shade action adds a SingleShadeCommand to shadeCommands, but the size check and the call to uberPollingManager.startPollingShades sit inside the loop body. So polling is started once per shade action, each time with the list built so far. The first shades get handed to the polling manager several times. I am closing the loop before the check so polling starts once with the complete list, and only when it is non-empty. Whether startPollingShades tolerates repeated calls probably still needs a look, but calling it once avoids relying on that.

In the audio section, the comment says the first matching source is marked PLAY and its remote source id is copied to the zone. The match, though, compares actionAudioZone.getUniqueId(), the zone's own id, with sourceItem.getUniqueId(). That is probably never equal, so no source is ever picked. The zone's selected source is getUniqueSourceId(), and I am comparing that instead. A test should check that one startPollingShades call carries every shade, and that the matching source becomes PLAY with its remote id on the zone.